The control loop diagram tests do not reflect how users actually reach the feature. The label test hands the handler a hand-built selection instead of selecting the signal label in the structure diagram. The setup also draws a second control link whose placement may interfere with clicking the link under test. The procedure-step test additionally covers reopening, which blurs what it checks. The tests should select things through the diagram view as a user would, use the editor's own selection, and let the procedure-step test check only that the selected link's loop diagram is created once.

Today the setup places the buttons, then draws a horizontal ControlLink from (190,290) to (490,290). It then draws the vertical link from (190,90) to (190,290) and keeps that one as `link`, and runs AddControlActionCommand on it. `selectLink` then clicks at (190,250) with the Select tool. The label test builds its selection with `Selections.of(label)` and passes that to CreateControlLoopDiagramHandler. So it never proves that selecting the label in the structure diagram yields a selection the handler accepts.

I want the label test to go through the real path. It should call `selectShape(label)` on the structure's diagram view on the EDT, then pass `structure.getSelection()` to the handler. That also removes the only use of `Selections`, so its import goes. Once selection comes from real clicks, the geometry matters more. I will draw the second link only after the control action is added, so that AddControlActionCommand acts on the freshly drawn vertical link. I will route that second link from (250,310) to (490,290) so it starts off the vertical link's line. I am also moving the click in `selectLink` to y=238. Probably the spot at y=250 can land on the newly added signal label instead of the link itself, but I still need to check the actual label bounds. The click has to hit the link line and nothing stacked on it.

For the procedure-step test, I am dropping the reopen half: switching the current editor back, reselecting, and asserting the same diagram instance. It is renamed to say it creates the selected link's loop diagram. It asserts that the opened diagram's control loop points at `link`, and that the analysis holds exactly one control loop.

The tests should pin down three things. Selecting the label, not just the link, leads to the correct link's loop. The procedure step uses whatever link is currently selected. Only one ControlLoop is created. If the coordinates turn out brittle, I will recheck the hit-testing first rather than loosen the assertions.